In the binary clock test, the paint check for the canvas looks up the canvas's paint method again on every pass of its retry loop. That lookup adds work inside the time window the loop is trying to keep stable, and it makes the loop harder to read. Look the method up once and keep the loop doing only the timing and the painting.

canvasPaintsCurrentTime takes the current Displayable and makes an offscreen Image the same size. It then loops: it records time(), calls paint by reflection on a Graphics from the frame, and records time() again. It repeats until the two readings match, so the painted frame clearly shows one known time. Right now canvas.getClass().getMethod("paint", Graphics.class) runs inside the do/while. Each attempt does a reflective lookup between the two time reads. That widens the window where the clock can tick over and force another pass, and the lookup is the same on every pass anyway.

I will resolve the Method once, before the loop, and hold it in a local. The loop body then only invokes it. This needs an import of java.lang.reflect.Method. The lookup still happens after canvas creation, and a missing method still throws out of the test as before. The invoke call, the before/after comparison and the pixel checks after the loop do not change, so the test still asserts the same things. Only the work between the two time samples becomes smaller.